The tests and listeners call adapters and fragments through short, unclear method names such as `c()` on the news adapter, so a reader cannot tell that these calls count rows. The search paging test should read in the standard RecyclerView terms, asking for the item count. Its checks should stay the same: four Chennai results, then 8, 15 and 17 rows. This keeps the suite readable alongside the wider renaming.

The search paging test in SearchAndWebPageTest reads the adapter's row count through `activity.getAdapter().c()`. It does this to wait for the four English Chennai articles. It also waits for the 8- and 15-row pages and for the final 17 rows, and its registered `AdapterDataObserver` uses `c()` in `onChanged` to reset `told[0]`. The name `c()` is unclear. What it returns is the item count, so I want the standard `getItemCount()` used everywhere the test asks how many rows the list has. I prefer that to keeping `c()` as a wrapper: a second name for the same thing would keep the confusion going. The count must stay the one RecyclerView itself sees. The test compares what the list is told (the count on `onChanged` plus the inserted ranges) against that same number, so both sides have to use the same method.

The same rename runs through other files. Other tests switch `adapter.c()` to `getItemCount()`. The click listeners and observers use `requireContext()`, `requireArguments()`, `notifyItemChanged()` and `notifyDataSetChanged()`. The `descriptionAdapter.c()` call in the article test keeps its current form, probably because that adapter is a different type, which I should check. The test's assertions must still hold: no load-more row after the second page of four results, 17 rows at the end with row 16 being "ta-2025", and `told[0]` equal to 17.